The first onboarding page's view binding has no unbind step, even though it implements Unbinder. After the fragment's view is torn down, the Next button still holds a listener that calls into the fragment. Unbinding should detach that listener and release the button, and a second unbind should fail loudly. The binding should also rely on the standard ButterKnife helpers, not on the current ones with unclear names.

Right now the NuePage1Fragment_ViewBinding constructor looks up nextButton through c_2.b with the description "method 'onNextButtonClicked'". It then attaches an anonymous b_2 whose b(View) override calls onNextButtonClicked. The class ends after the constructor, so there is no unbind. Nothing ever clears target or nextButtonView, and nothing removes the listener, so the button keeps a path into the fragment after unbinding. The a2 helper names are unclear. I am replacing them with ButterKnife's Utils.findRequiredView and DebouncingOnClickListener, overriding doClick and keeping the same id and description string. DebouncingOnClickListener probably also filters rapid repeat taps.

For unbind I follow the usual ButterKnife pattern. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target, sets the button's listener to null, and drops the view reference. NuePage2, NuePage3, EditVideoDialog and RecordingSavedDialog need the same treatment. The dialogs also null their bound fields. Tests should check three things: a click after unbind no longer reaches onNextButtonClicked, a second unbind throws, and a layout without nextButton fails at bind time.